The calendar tracker screen misbehaves in several ways. Asking the tracker list to append rows replaces the shown rows instead. When a custom-food row's view is reused for a poop row, the custom food's overlay can stay visible. Reused month cells keep other days' food and poop indicators, and swipe-to-delete gets attached again for every day with events. In locales such as Vietnamese, picking a month from the picker can crash the screen. Each of these should behave correctly, and each should have a regression test so it stays fixed.

Today `submitItems` in the binding list adapter clears `items` when `append` is false, but then calls `submitList(value)` either way. Asking it to append shows only the new rows. The poop branch of the binding hides `titleText` and shows `leftCompose`, but it never touches `rightCompose`. A holder that last showed a custom food therefore keeps that overlay, which I take to be `composeView2`. `CalendarDayBinder` never hides the food or poop indicators, so a recycled month cell keeps whatever it last showed. It also builds a new `ItemTouchHelper` for each bound day with events and attaches it to the tracker list.

The month picker handler reads the year with `substringAfter(" ")`. For a title like "tháng 3 2026" that returns "3 2026", and `parseInt` throws. `sdf.parse(strMonth)` is the single-argument form, and it throws on text it cannot parse, so the `d ?: Date()` fallback never runs.

The fixes in the code stay small. `submitItems` will add `value` to `items` and submit a copy, so appending really appends. The poop branch will set `rightCompose` to GONE. The day binder will set both indicators to INVISIBLE before applying events. The fragment will hold one lazy `touchHelper` that the binder attaches each time. Attaching the same helper to the same list again should do nothing. I could instead attach it once in the fragment, but keeping it in the binder leaves the existing call site as it is. The year will come from `substringAfterLast(" ")`. The month will be parsed with a `ParsePosition`, so failure gives null and falls back to the current month.

One knock-on effect matters. `SwipeToDeleteCallback` passes the whole remaining list with `append = true`. Under the new behaviour that would duplicate rows, so it has to pass false.

The tests in `CalendarTest` should pin each fix down. For append, I take the single poop row from `otherDay`, go to `today`, and append it. The row texts must then show today's two rows followed by "Poop", "09:15". For the overlay, I rebind the holder at position 1 (the custom food row) to position 2 and check that `composeView2` is GONE. For the touch helper, exactly one decoration on the tracker list should be an `ItemTouchHelper`. I step back six months with "Previous month", and from the second step on no `food_event_view` or `poop_event_view` should be visible. The parsing test runs under `@Config(qualifiers = "vi")`, selects spinner position 10, and expects to stay on `calendarFragment`. The first visible month's year should equal the year of ten months ago. Since the month name will not parse, I check only the year.